Running the word n-gram command-line entry point with an n larger than the number of words in its sentence ends with an uncaught exception instead of a clear error. It should instead print the short message "token shorter than n" on standard error and stop normally, the same way other n-gram failures are already reported, so users get a readable error rather than a crash.

In WordNgrams.main, the call to ng.getNgramStrings(input) runs before the try block. Only the loop that prints each n-gram sits inside the try. When n is larger than the number of words, getNgramStrings probably throws, and because the call is outside the try, the exception escapes main. The handler attached to that try probably already prints "token shorter than n" to stderr, but that still needs a look: the new test depends on that exact text. The fix is to move the getNgramStrings call inside the existing try. I prefer that to adding a separate length check or a second try/catch, because it reuses the reporting that is already there. The input echo stays before the try, so the sentence is still printed first.

For the test, I extend wordNgramsSlideOverTheWords. It calls WordNgrams.main with "corpus", "dict.obj" and "20", so n is probably 20, well above the word count. I capture System.err in a buffer and restore it in a finally block so other tests are not affected, then assert that the trimmed output equals "token shorter than n". Stdout is left alone, so the echoed input does not interfere. How setParameters reads these arguments and where input comes from should be checked.